When a search for people or for teams comes back with no results, the screen keeps showing the rows from the previous search. It also writes the placeholder "暂无专业" into t1, overwriting the item name there. In the people branch, a response with no data or no user list can crash the screen, and so can a null response parsed in either branch. An empty result should simply clear the list. The header text should stay untouched, and these responses should not crash.

In onDataSuccess, the people branch checks userinfo.getData().getUserList().size() > 0 with no null guard on the data or on the list. When the list is empty, it leaves adapter_man.mData as it is and calls t1.setText("暂无专业"). The team branch already guards getData() and getGroupList(), but on empty it also writes into t1 and leaves adapter_team.mData stale. In both branches, the else after the status check calls userinfo.getMsg() even when userinfo is null. So a null parse result crashes there instead of being ignored.

The fix is to treat a missing or empty list the same way as a real result. I assign a fresh empty ArrayList to the relevant adapter's mData and call pageAdapter.notifyDataSetChanged(), the same path the success case already uses. That way the wrapper redraws the inner adapter with nothing in it. I am not reusing t1 for an empty-state message, because t1 holds the item name, and that overwrite is part of the complaint. I also give the people branch the same null guard the team branch has, and restrict ErrLoginAction to a non-null userinfo. A null result then just does nothing, which seems better than a crash. I should check that ArrayList is imported, since I now construct it here.

A test should cover a non-empty result followed by an empty one: the adapter should end up with zero items and t1 unchanged. It should also cover a response whose data or list is null, a nonzero status that still reaches ErrLoginAction with the server message, and a null parse result that neither crashes nor calls ErrLoginAction. These checks apply to both the people and the team branches.